The rank-refresh thread builds its countdown text through a class with a short, unclear name, `ae`, in an unclear `b` package. That makes the code hard to read or maintain. It should use the descriptively named text-texture type that the neighbouring script listeners now use, and behaviour should stay the same.

RefreshRankThread parses SeiverData.PK_Rank_Time into ScriptLib.rankLastTime. It then sets a new texture on ScriptLib.rank_time, built by wrapping the ScriptLib.setString output for getRankLastTime in `new ae(...)`. The import of com.hlge.lib.b.ae gives no hint that this is a text texture. The sibling listeners (RankTimeCountdownListener, PiPeiWordAnimationListener, RankOverListener, RankScoreUpdateListener) are all moving to com.hlge.lib.graphics.TextTexture. If this class keeps the old import, it would probably no longer compile once the type lives under its new name.

The fix is to change the import and the constructor call to TextTexture, keeping the same setString arguments. I am not adding a wrapper or alias, because renaming the type directly matches what the other files do. The parse and the threading stay as they are, including the step that turns isUpdateLastTime on after parsing. A check should confirm that the project builds and that the rank countdown still shows the parsed time after a refresh.